Masking DB2 tables that have FOR BIT DATA columns, NULL values, or that use the RANDOMBLOB function goes wrong in several ways. Columns in the fetched result set get out of step after a FOR BIT DATA column. NULLs in encoded columns come back as the literal text "null" after re-encoding, or throw when written back to bit-data columns. RANDOMBLOB can fail with an out-of-range index and never chooses the first blob. An unsupported encoding can leave the masked value wrong instead of keeping the original. The run should handle all of these cleanly and write back correct values.

The select list is built column by column. For ordinary columns it appends both parm1 and column, but for FOR BIT DATA columns it appends only the cast of parm1. The later code that reads results by colindex probably assumes two entries per column, so every column after a bit-data one is read from the wrong position. I want the bit-data branch to also append column, cast to varchar(2000) ccsid 37 the same way parm1 is, so the count matches the ordinary branch and the data is readable as text.

NULL handling is the next problem. value is built with String.valueOf(results.getObject(colindex)), so a SQL NULL becomes the string "null". When an encoding is set for the column, that string is put through getBytes(columnEncoding) and turned into a new UTF-8 string, and it ends up stored as text. In both spots, the allvals collection and the orig computation, I add a check that results.getObject(colindex) is not null before converting, so NULLs take the path that skips conversion. Checking the raw object is more reliable than checking value, because value is never null. On the write side, val.toString().getBytes("") throws when val is null, so I pass null through unchanged.

For RANDOMBLOB the index comes from getINTRANGE(1, size) and is used with bloblist.elementAt. If that range is inclusive, which seems likely but I should confirm, index size is past the end and index 0 is never picked. Asking for 0 to size - 1 covers the valid positions. An empty bloblist would still fail, so I should check what getINTRANGE does with an upper bound below the lower one.

When the encoding conversion throws UnsupportedEncodingException, the handler only prints the stack trace. val then holds whatever it had before, probably a value from an earlier column. Setting val = value falls back to the unconverted original.

Tests should cover: a table where a FOR BIT DATA column comes before other columns, checking each masked value lands in the right column; NULLs in encoded and bit-data columns staying NULL; RANDOMBLOB drawing every index, including 0, without an exception; and a bad encoding name keeping the original value.